The OTP verification result stores its flag under the misspelled name "flage", while the server response calls the element "Flag". The field and its getter and setter should use the correct spelling, so the code matches the response and is easier to read and search.

Today `VerifyResponseparser` resets `VerifyOtpdata` before parsing by setting the description to empty and the flag, customer id, code and steps to 0. When it reaches the closing `Flag` tag, it stores the parsed integer through `setFlage`. `UserFragment` then reads `getFlage()` and checks it for 1, together with `getCode()`, to decide whether to close the OTP dialog. The name is just a typo, and it is carried into the field, both accessors and a doc comment that exists only to warn about the spelling.

I'll rename the field and its accessors outright rather than keep the old names as aliases. An alias would leave two names for one static value, and the callers belong to this app. Every caller moves to the new name at the same time: both spots in the parser and the check in `UserFragment`. The field is `public static`, so I also need to search for direct `flage` access anywhere else. The compiler will catch any I miss. The warning comment goes, and the class comment changes to say `flag`.

Behaviour should not change. The reset still writes 0, and the value is still parsed with `Integer.parseInt`. A test should parse a response with `Flag` 1 and confirm the renamed getter returns 1. It should also confirm that the value is 0 after the reset at the start of parsing.